The assistant's timer actions (start, pause, resume, stop, reset, update) run on whatever thread the host calls on, which is usually a binder thread. The timer model expects the main thread. These actions should work on the timers no matter which thread the host calls from, and any failure should still reach the host.

Right now each timer session's execute calls ClockFacade or TimerModel directly on the calling thread. When the assistant calls in, that is a binder thread, but the timer model works on the main thread. I want one shared helper in AssistantTimers that every session wraps its body in. When the caller is already on the main looper, the work runs in place, because posting and then waiting there would deadlock. Otherwise the work goes into a FutureTask, is posted to a main-looper Handler, and the binder thread blocks on Futures.getUnchecked. That way the session returns only after the work is done, and anything the work throws reaches the host. A fire-and-forget post would hide both.

Blocking on the main thread is a real risk. The alarm model's change has to handle a main-thread caller by running its work through AlarmThread and waiting on it there. That wait is only sound if the alarm thread never waits for the main thread. The test should call sessions both from a separate thread while the main looper runs and directly from the main thread, for alarms and for timers.